The birthdate screen's restart lambda still references Unit and the Function0/2/3 interfaces through short package aliases (v4, i5) instead of the standard Kotlin runtime types. Composition hands it kotlin.jvm.functions.Function2, so it should implement and return the standard Kotlin types consistently with the rest of the codebase.

Right now BirthdateScreenRestartLambda imports Unit from v4 and Function0, Function2 and Function3 from i5. It implements Function2, and its invoke(Object, Object) casts the first argument to Composer, unboxes the second from Integer, delegates to the typed invoke, and returns Unit.INSTANCE. The Compose runtime expects the Kotlin standard types, so it probably cannot use these aliases interchangeably. The other lambda classes in this change are being moved to kotlin.Unit and kotlin.jvm.functions too, and the birthdate preview lambda from the same route is among them. Keeping this one on the aliases would leave the project with two parallel type families.

The fix is to swap the imports and correct the @Override comment. Nothing else in the class needs to change, because the simple names stay the same. The Integer cast stays as it is, even though the preview lambda casts to Number. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it is accepted wherever a kotlin.jvm.functions.Function2 is required.